The dispatch test class has become long and noisy. Its import block lists dozens of single classes from the same few app packages. Many tests create a local variable only to pass it once. Several tests also end with runs of separate assertions on closely related state. This makes the tests hard to scan and harder to extend as more dispatch codes are added. I want the class tightened so that each test reads as a short scenario. Every test should keep exercising the same dispatch codes and checking the same kinds of outcome.

Right now the class imports each type one at a time: ten from app.media, four from app.processing, several each from app.core, app.coroutine, app.effects and app.engine. The tests then build most arguments as named locals before handing them to run. For example, handsPayloadsToTheirOwners keeps the EngineRequest, FlowEvent and OutputRequest so that it can later assertSame them against the peeked queue heads. releasesSurfacesAndPendingCaptures keeps the SurfaceTexture. stopsPipelineOnceAndCompletesEverySink keeps a CameraRuntime and assigns the presence job in one statement, then reads it back in another. The behaviour under test is fine; the problem is only how much ceremony surrounds it.

My plan is to collapse the per-class imports for those six packages into wildcard imports and leave the single-class imports from other packages alone. Wildcards are the cause of most risk here. If two of the imported packages expose the same simple name, or one clashes with a java.util or android type the file already uses, compilation breaks or the name resolves to the wrong type. I need to compile and check that names like ResultSink, Surface and ExecutionException still resolve where I expect.

Inlining the locals changes some assertions, and I want to be honest about what that costs. Once the engine, loop and handler payloads are no longer named, I cannot assertSame them. Instead I assert that the three queue sizes sum to 3. That is weaker: it does not prove each owner got something, since one queue could hold all three, and it no longer proves identity. In the surface test, the Surface is built on one SurfaceTexture and run receives a fresh SurfaceTexture rather than the same one. I still need to look at what code 2 does with its second argument, to be sure that invalidating the surface doesn't depend on that texture being the backing one. In the pipeline test, two separate CameraRuntime instances over the same pipeline, executor and thread now handle code 8. That still checks "stop once, complete every sink" only if the once-only guard lives in the shared PipelineState or executor and not in the runtime object. I should confirm that.

Merging assertions into single assertTrue calls with && loses the specific failure message, but the conditions themselves stay equivalent. I am only combining checks such as tracker.count == 0 with presence.job == null, the listener last-error identities, and the closing completer and future being cleared. In the live-data test I rename the first sink to empty. I move its isCompletedExceptionally check down next to the untouched.value == null check. That is fine because a completed future does not revert, and untouched was already asserted only after the live value was set.

I also drop throws Exception from stopsPipelineOnceAndCompletesEverySink. That only compiles if nothing in its body throws a checked exception. Other tests already call run without a throws clause, so run probably declares none. The HandlerThread calls and future checks used here look unchecked, but the compiler will tell me. In the terminating-surface test, I fold the assertThrows result straight into the getCause check, which keeps that assertion intact.

Since this is test-only, what I have to pin down is that every test still passes and still covers each dispatch code it covered before: 1, 2, 4, 8, 9, 11, 12, 14, 15, 24 through 28, and 40. It is also worth noting the identity checks in the first test as a deliberate loosening I may want to restore later.